The image-loading helper's method for putting a URL into an ImageView is getting a new name. Callers still using the old name will stop building. Every call site, including both picture rows in the plate details message adapter, needs to move over so images and their placeholders keep loading as they do now.

In two places this adapter binds a row's picture with ImageLoadUtils.getInstance(application).loadUrl(data.getPictureUrl(), picView, placeholder). The placeholder is R.drawable.default_icon_trade in the first place and a computed defaultPic in the second. The helper's URL-to-ImageView method is being renamed to loadUrlImage, probably to keep it apart from other loading variants. So every caller has to switch, and the arguments stay in the same order. I could keep a thin loadUrl alias that forwards to the new method, but then the helper would have two names for the same call. I'd rather move all callers now.

The change should be purely mechanical. The URL, the target view and the placeholder stay the same. The leftover application.getAppContext() call whose result is unused also stays as it is. Other callers also need the switch: MyShopQRActivity, MyPluginAdapter, MessageSubscribeSettingActivity, NoteRecyclerAdapter, MyShopInfoActivity, and any more a project-wide search for loadUrl( turns up. A check should confirm the build compiles. It should also confirm that both row types still show the remote picture, and fall back to their placeholder when the URL is empty or fails to load.